The toggle image view's public API is misspelled: its state accessors read "togged" instead of "toggled". The misspelling leaks into every caller and the tests, so the names read as a typo and are hard to search for. The API should be spelled correctly throughout.

ToggleImageView keeps a boolean field named togged. It exposes setTogged, which stores the value and calls setActivated so the state_activated selector shows the "on" image, and getTogged, which returns the value. In PasswordStrengthMeter, the requirement row calls setTogged when it is built and again from its synchronized setChecked. The misspelling is only in the names; the behaviour is correct. So I am doing a plain rename to setToggled, getToggled and a field named toggled, with no added aliases or deprecated wrappers. Keeping the old names alongside would only preserve the typo.

Every caller has to move in the same step or the build breaks. That means the row class here, the phone validity listener in PreloginViews, the password visibility toggles in FieldView and FieldViewTextInput, and the assertions in FieldWidgetsTest. I should search the project for any other "Togged" references, XML included, before finishing. The existing test should still pass once it uses the new getter.